The sign-jobs tests compute "today" from the backend's time zone, but the totals screen opens on the device clock's year. Near a date or year boundary the two can disagree, and then the tests look at the wrong month. The tests should use the same date the app shows.

SignJobsTest builds `today` with `LocalDate.now(ZONE)`, using the backend's zone constant, and derives `month` from it as a "year.month" string. The app's totals screen takes its starting year from the device's own clock. When the device's default zone and the backend zone fall on different calendar days, for example around midnight or New Year, the test's `month` can point to a different month or year than the screen shows. The assertions then look for the wrong rows. I switch to `LocalDate.now()` so the test reads the same clock the app reads. I add a comment saying why, so nobody puts the zone back. The `ZONE` import is then unused in this file, so it goes.

The sibling schedule test is being changed alongside, but that work is separate. A test here should pin down that the month the teacher punches lessons into matches the month the totals open on, whatever the current time.